The album picker offers only photo and video pages. Server materials can be browsed and downloaded only through the standalone material picker, which nothing in the album flow opens. Someone assembling media for a template therefore cannot choose a stock material next to their own clips.

The album should have a 素材库 page that lists the server's materials by type. Tapping a material should download it and add it to the selection like a picked video, with the usual selection limit applying. Confirming should return it in the album result with everything else.

Today MaterialsFragment reports a chosen material through MaterialsSection.CallBack, with onAdd and onEdit each receiving a logo URL and a local path. SelectMediaActivity builds its ViewPager from a photo page and, when format is not 2 and either videoNum is positive or pictureNum is zero, a video page. It has no materials page. The fragment's only host is a throwaway activity in the test. That host implements GalleryAdapter.AdapterCallback so the fragment's cells can query things like isCutVisible, mounts the fragment into android.R.id.custom, and records the path handed to onAdd. The picker works, but no real screen shows it.

The obvious fix is to add the fragment as another page of SelectMediaActivity. The activity already implements GalleryAdapter.AdapterCallback, so the fragment's cells get the same answers the video cells get. I add the page inside the same branch that creates the video page, because a material is picked as a video and should not appear when videos are excluded. It gets its own tab title, which needs a new string resource.

I could have the fragment's callback write into a separate list or reuse the throwaway-host pattern. Instead I make SelectMediaActivity implement MaterialsSection.CallBack itself and send onAdd through the existing pick(path, true). That way the downloaded file enters the same picked list, counts against the same limits, and is returned by the same confirm button as any gallery video. If pick refuses the file, I call onMaxSelectionReached so the user sees the same feedback as when tapping a gallery cell past the limit.

onEdit needs care. In the old host, isCutVisible returned true. I expect the activity's isCutVisible to hide the cut button, but I still need to check that. Either way I do not want a path that silently drops the material, so onEdit simply delegates to onAdd and the material is picked the same way.

The test should exercise the real flow, not a fake host. It starts from a plain Activity, calls SelectMediaActivity.gotoAlbum with arguments that make the video and materials pages appear, takes the intent from the caller's started-for-result record, and builds the picker from it. The ViewPager probably does not instantiate its fragments until it is measured, so the test measures vp_media at a fixed size. It then waits until the fragment has a view and its materials adapter has items, and still asserts that the type adapter is non-empty.

After tapping a cover, the test waits until picked is non-empty and asserts three things: exactly one entry, a non-empty file at that path, and, after clicking btnRight, a result intent whose ALBUM_RESULT list equals picked. That pins down the full chain from listing, through download and selection, to the returned result. The old test's Host class, its imports, and its direct use of MaterialsSection go away. The GalleryAdapter and MediaItem2 imports go too, and the test picks up imports for Activity, Intent, View and SelectMediaActivity.